The cafe dialog and several other screens look up items by bare numeric building IDs like 401, 3, 501, 601 and 701. These numbers are unclear to readers and easy to mistype. I want every building ID referenced by a single shared, named definition, with no change in behaviour.

When CafeDialog shows, it reloads cafeItemsParentList from CafeItemDBHandler.getAllCafeItems(401). It does this on every show because onCancel clears the list. It then makes the "All" arrow visible and resets the list to type 3. The literal 401 says nothing about which building it is. The same kind of raw ID appears elsewhere: closet 3, initial wardrobes 1 and 2, salon 501 and 601, event rewards 301 and 302, party venues 701 to 704. The values are scattered with nothing to tie them together. I plan to point all of these at one constants holder, since a per-class local constant would just spread the numbers out again.

In this file only the cafe lookup changes, and it must still resolve to 401. The type-3 argument to populateCatagoryItemArray is a category, not a building, so I leave it alone. The other handlers, dialogs, User and Salon switch to the same holder. A test should confirm the cafe list loads the same items as before, and that each constant keeps its old numeric value.